In UiLayoutManager, the loops that notify every container about startup layout, orientation changes and UI type changes name their loop variable `obj`. The name says nothing. Rename it so the loops read clearly, without changing behavior.

Three methods in UiLayoutManager copy `containers.values()` into a raw ArrayList while holding a lock on `containers`. Each then loops over that snapshot and casts every element to Container. The first calls `onInitStartupLayout()` after a null check. The second calls `onOrientationChanged` with the orientation change flag and whether the event did not come from a register call. The third calls `onUiType(this.uiType, isAnimated)`. In all three the loop variable is named `obj`, which is vague and gives a reader no hint that the element is a container before the cast.

I'm renaming that variable to `containerObject` in all three loops and leaving everything else untouched. I could make the list generic to drop the cast, but that changes the types in each method, and this is only meant to be a naming cleanup. The lock scope, the null check in the startup loop and the arguments passed all stay the same. Because behavior doesn't change, no new test is needed; I just need the code to compile and existing tests to pass.